Click listeners and collectors in the energy payments screens launch view-model coroutines through an unclear helper, `k0_2.h(...)`, from `androidx.lifecycle`. This makes the code hard to read and review. The wanted outcome is that every call site plainly shows it runs in the view model's own lifecycle scope.

In BackPressedClickListener, the success-card toggle builds the view model and calls CommonUtils.launch with `k0_2.h(createViewModel)` as the scope, starting EnergyPaymentsResultViewModel$toggleSuccessCardExpanded$1. Nothing about `k0_2.h` tells a reader that this is the view-model scope. I'll switch to the standard `ViewModelKt.getViewModelScope(...)`, so the intent reads directly and matches normal AndroidX usage. I'm keeping the same launch arguments, the null context and start plus flag 3, so behaviour should stay the same, assuming the two return the same scope. That still needs confirming. I'm not touching the `kotlinx.coroutines.k0_2.a` dispatcher argument used in the receipt listeners, because that is a different name.

The same swap is needed everywhere `androidx.lifecycle.k0_2` is imported. That covers the receipt listeners, PaymentMethodsActionListener's delete and update calls, and HistoryDataCollector. I also need to search the rest of the project so no stray uses or imports remain. A test should check that toggling the success card still launches in the view model's scope and is cancelled when the view model is cleared.